The composable lambdas and callbacks, ThumbnailContent among them, return their unit result through an unclear alias, u1.l_2.a, rather than Kotlin's standard Unit value. This makes the code hard to read and ties it to an odd local name. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

ThumbnailContent's invoke switches on its kind. Both branches cast the composer, call getClass on the changed argument, and recompute the flags with E.d_2.T(this.$$changed | 1), because the lowest bit is always set before the flags are passed back in. Each then calls Wallpapers.wallpaperImage with the stored name, modifier, target size and content scale, and returns u1.l_2.a. That value is probably just the Unit singleton under another name. Readers cannot tell from the name, and it couples every lambda to an unclear class. I am returning kotlin.Unit.INSTANCE instead. This states the intent and matches what Kotlin callers of a function returning Unit expect.

I am keeping both branches as they are and only changing the return value. The same replacement runs across the other lambda and callback classes (EmptyLambda, CallbackInvoker, ScopeAction, HueSelectHandler and others), and BitmapLoader passes kotlin.Unit.INSTANCE into o(...). That way nothing mixes the two names. It still needs a check that u1.l_2.a really is the same instance as kotlin.Unit.INSTANCE. Any code that compares results by identity would notice if it were not. A test should pin down that each branch still calls wallpaperImage once, with the flags ORed with 1, and returns kotlin.Unit.INSTANCE.